The network tasks stop their background service by asking a utility helper for a service picked from the Sync record. That helper sits in several different packages, which is inconsistent, and it ties the tasks to it. Every task should stop the service through one shared, consistent entry point.

In GetVendorStoresTask the service is stopped in two places. One is in onResponse when the HTTP call fails, after handleErrorResponse. The other is at the end of the login-response handling, before the chain call to createInventoryRequest. Both go through InventoryValueUtils.getSyncService(sync). Other tasks in this package call the same kind of helper, but it is imported from different packages under different method names: getSyncService, getTaskService and forSync. Since the service is chosen from the sync, which service gets stopped is hidden behind a helper whose source varies from file to file.

I'll route every stop through ClearTaskServiceManager.getInstance().stopService(context) and drop the InventoryValueUtils import. That gives one singleton entry point rather than three helper variants, so no task has to know how the service is looked up. Both call sites here must keep their ordering exactly: the error branch still stops after handleErrorResponse, and the success path still stops before chaining. The sibling tasks need the same change.

Two things still need a look. First, I need to confirm the manager stops the same service the per-sync lookup used to pick. Second, I need to check whether anything else still depends on InventoryValueUtils. A test should pin down that stopService runs once on an HTTP error, and once on a handled response before createInventoryRequest when isChainCall is set.